Several screens (the settings screen, the main screen, help, and the video player) build log-style message strings on every click, callback and time update. Nothing ever prints or stores them. The text is assembled and then thrown away. This costs allocations on hot paths such as the playback time update and player state callback. It also hides the real logic of the click handlers and keeps the settings screen tied to the native SDK class only to format an error description. Please clean these out so the handlers show only what they actually do, with no change in user-visible behaviour.

In the settings activity's click handler, a StringBuilder named sb is declared in the upgrade case. It is reassigned in the title, Wi-Fi and result branches and filled with text like "Upgrade enable:", "onClick: wifi ssid:" and "设置:[". It is never passed to a logger, a view or a file. The long-click handler does the same with its own local builder. The sibling classes use an inline form of the same pattern: MainActivity on permission results, the back press and the privacy check, HelpActivity on long click, and ImagePagerVideo in startPlayback, the player state callback and SetTimeText. Each expression builds a string and discards it. These look like log calls whose logging target was stripped, leaving only the argument construction behind.

The fix is to delete the dead expressions outright rather than wiring them to android.util.Log. Nobody asked for these messages. Some of them fire on every time-text refresh. Routing them to Log would add output instead of removing waste. In the settings activity, sb is shared across switch cases, so I have to remove its declaration and every reassignment together, or the file won't compile. Once the "onBtn2Click" line goes, lxPro.GetEidInFo is the only use of com.lxProLib.lxPro in this file, so that import goes as well.

A few of the discarded expressions call methods, so removing them is a real change unless those calls are pure. In the upgrade path, upgradeManager.isUpgradeSupported() is evaluated only to append it, and lxPro.GetEidInFo(eidInFo) only to describe an error code. Both are probably plain queries, but I still need to check that neither touches state before dropping them. In MainActivity, FileUtils.deleteFile must still run. Only its boolean result, which fed the message, is no longer kept. wifiInput.getText() and the titleClickCount reads are plain reads, so nothing is lost there.

The surrounding behaviour must stay intact. The sdkReady check that shows NoUpdate still comes first. stopUpgrade and the "error:0x%08x" toast still fire on failure. The Wi-Fi branch still returns early on empty input or no connection and still shows "设置:" plus the error text. titleClickCount still increments on click. On long click it still toggles the UserDataSetWiFi preference and visibility only when the count equals 10, and resets to zero either way. The other sibling screens need the same sweep. Any remaining occurrences of this pattern elsewhere in the project are worth a search, but I'll keep this pass to these screens.

Since nothing observable should change, tests should pin the existing behaviour. Ten title clicks followed by a long click should flip the Wi-Fi visibility and the stored preference. Any other count should only reset the counter. A failed upgrade start should still stop the upgrade and show the hex error toast. Confirming the log file deletion should still delete the file and show the toast. Playback time text should still format as minutes:seconds over duration.